The main screen's fragment is hard to read and maintain. Its lifecycle hook, tab switching, guide navigation and premium launch all go through terse, meaningless member names (I, b, k0, Z), and it imports the navigation log type from an unrelated package. The main screen should read like the rest of the refactored fragments, with standard names for lifecycle, pager, navigation and activity access, so its behaviour can be followed without guessing.

Today MainFragment overrides I(Bundle) to log "fragment_main", switches tabs with viewPager.b(index, false), opens the guide with k0().a(new GuideFragment(), new Logger2(4097)), and shows the subscription screen via SubscriptionScreen.from(Z()). These correspond to onCreate, setCurrentItem, the navigator's open, and requireActivity. The surrounding code, such as SettingsClickListener and EmojiPackDetailFragment, is moving to those standard names. NavigableFragment now exposes getNavigator() returning a Navigator taken from the host BaseBindingActivity, and Logger2 now lives in app.navigation, so the routing import has to go. I am renaming in place rather than adding wrappers that keep the old short names, because a second set of aliases would keep the confusion alive.

Behaviour must not change. Each menu item still logs the same event, tabs 0, 1 and 2 are selected without smooth scroll, the guide opens with the same 4097 transition value, and item_premium still opens the subscription screen, while any unknown item returns false. I still need to check that BaseBindingFragment descends from NavigableFragment so that getNavigator resolves, and that GuideFragment's new onCreate signature lines up. A test should tap each menu item and assert the pager's current item, the logged event, and that the guide fragment is pushed.